Across the activities, the background tasks carry placeholder names like YourAsyncTaskMyJourney, and some other names are misleading. These names say nothing about what the code does, so it is slow to read and easy to misread. The dashboard's My Journey refresh task should get a name that says plainly what it does.

Right now the dashboard starts its My Journey refresh with new YourAsyncTaskMyJourney().execute() when connectivity is available. The inner class of that name refreshes the My Journey data, caches the raw response and saves the weights through handle(). The "YourAsyncTask" prefix looks like a leftover template name and says nothing about the class. I'm renaming it MyJourneyAsyncTask, which matches the naming I'm giving the other tasks (SurgeonsAsyncTask, SeminarEmailAsyncTask and so on). The other file that defines its own task with the same name gets the same new name, so the two stay consistent.

This is a pure rename. The class body, the connectivity check and the offline branch that looks at GetResponceArray all stay as they are. I'll grep for any remaining references to the old name, including log strings like the ones in BaseActivity that embed the class name. If no test already starts the dashboard's My Journey refresh, a compile plus one with connectivity available should show it still runs.